In the slide show applet's parser for clickable area tags, the local variables that hold an area's left and top position are named mouseX and mouseY. They are not mouse coordinates. They are the area's configured origin, read from the tag. The names mislead anyone maintaining the code that builds Areadata entries. I want the names to match what the values are, with no change in behaviour.

In case 3 of the tag parser, the text up to ">" is split on commas. The tokens fill, in order, thisurl, theframe, two position values, areaW and areaH. The width and height fall back to WIDTH and HEIGHT when missing, and the positions fall back to 0. The two position values are stored in mouseX and mouseY. They are then passed to the Areadata constructor, y first and then x, followed by the bottom edge (y + h) and the right edge (x + w). The values are the static rectangle of a hotspot, not live pointer positions. The applet probably also tracks real mouse coordinates in its event handling, which makes the current names easy to confuse with those.

Renaming them areaX and areaY fits the existing areaW and areaH naming. The variables are local to this block, so nothing outside it needs to change. I still want to check that no field named mouseX or mouseY was being shadowed here in a way something relied on. The existing comment about Areadata argument order stays.

The argument order must stay exactly as it is, y first, so that behaviour is unchanged. A check that a tag with explicit coordinates still produces the same Areadata bounds is enough.